The model serializers cast their structure output to `StructureEncoder`, a type imported from `app.ui.screens`. That makes the data layer depend on a UI screens package just to encode fields. The serializers should instead depend on the serialization library's own composite-encoder type, and encoded output should not change.

Today `StandardMailModelSerializer` opens a checked structure through `StructureEncoding.beginCheckedStructure`, casts the result to `app.ui.screens.StructureEncoder`, and writes `lower` and `higher` as long elements at indices 0 and 1 before `output.a(desc)` closes it. The same cast appears in many sibling serializers. The problem is the dependency: model code reaches into a screens package for what is really an encoding interface. I'll switch the import and cast to `serialization.encoding.CompositeEncoder`. Some files, such as `CountsModelSerializer`, already import a `CompositeEncoder`, so there I drop the `StructureEncoder` import and cast to that type. `UserAtmResponseOneIdModelSerializer` and `LoginTokenOneIdSerializer` use the fully qualified name instead.

The cast itself stays. It still throws a ClassCastException if the encoder is some other type, so I need to confirm that the encoder passed in really implements `CompositeEncoder`. Element order, indices and method signatures must stay the same. That includes the odd index-first argument order of `encodeIntElement`, as in `TicketingRequestSerializer` and `CountsModelSerializer`. A round-trip test per serializer, checking field order and values, would pin this down.